The test server now seeds the editor with Contents and Topic notice conversations as well as Notice and Dispatch. The main screen test still counts only two seeded notices, and the notice test expects too few rows. The counts need to match the new seed.

In the main screen test, the Notices page is the third pager tab, with title "Notices" at index 2. The test asserts that its list adapter holds 2 + 1 entries, meaning two seeded conversations plus one extra row. The seeded data now probably includes Contents and Topic conversations for the editor too, so that count is stale. I am changing the expected value to 4 + 1 and updating the comment to name all four conversations. I am keeping the "+ 1" form so the extra row stays visible as separate from the seeded conversations. The "nothing else" wording still holds, because the test should fail if anything unexpected shows up.

The notice test makes the same assumption. It waits for 3 + 1 entries after an AuditNtf notification arrives, and that needs to become 5 + 1: the four seeded conversations plus the new one, plus the extra row. Tapping "Dispatch" in the main test and "AuditNtf" in the notice test should work unchanged. Those taps confirm that the added conversations do not hide the targets the tests look up by name.